Two Robolectric test classes each carry their own shadow that makes SystemClock.sleep pause for real, and the copies have drifted apart. The UploadKpiTest copy pauses for real only off the main thread and also advances Robolectric's clock. The MeasurementRoundTest copy always pauses for real and never advances the clock. I want one shared shadow with a single, documented behaviour, so the panels' worker loops are paced the same way in every test that needs it.

UploadKpiTest currently declares a nested RealSleepClock that extends ShadowPausedSystemClock and is annotated @Implements(value = SystemClock.class, isInAndroidSdk = false). Its sleep calls Thread.sleep only when Looper.myLooper() is not the main looper, restores the interrupt flag if interrupted, and then always calls ShadowPausedSystemClock.sleep so the fake clock moves too. MeasurementRoundTest's nested copy lacks the main-thread check and the clock advance. A real sleep on the main thread stalls the paused looper, and skipping the clock advance leaves anything waiting on Robolectric time stuck. The worker loops (KpiAsyncTask, ITSLayerAsyncTask, the live cell panel) only need real pauses off the main thread, so I am keeping the UploadKpiTest variant and moving it into a top-level class in the test package, with its explanatory comment.

In this file that means deleting the nested class and its now-unused imports (SystemClock, Implementation, Implements, ShadowPausedSystemClock) and pointing @Config(shadows = …) at the shared class. Looper is still imported here and probably still used elsewhere in the test, so that needs a check before touching it. MeasurementRoundTest gets the same treatment. Separately, ItsMain2Activity will start its own version check, so that test stops feeding the reply by hand. The tests should confirm that both suites still pass on the shared shadow: worker loops run at real pace, and main-thread sleeps advance only the fake clock.